Opening the alerts area or the settings area does not yet bring up a screen of its own. Users need an alerts list that shows each alert's read state and lets them archive or unarchive alerts and mark them all read. They also need a settings screen for contacting support or rating the app. Archived state should persist on the device like read state.

Today AlertsArea builds each Alert from the feed and copies only the read flag from the stored ReadAlert, which comes from getAlertReadStatus. Nothing records whether an alert is archived, and the area has no activate override, so there is no list to open. Alert is gaining an archived field. I set it the same way as read, and I treat a missing ReadAlert as not archived, just as it counts as unread. For activation I override activate(ChurchActivity, Bundle) to call showContentMainFragment with AlertsFragment::newInstance, the extras, false, the area id and the TOP animation. SettingsArea gets the same override with SettingsFragment. Reaching the NavigationManager requires a public getNavigationManager on LibAbstractActivity.

Still to check: whether ReadAlert and the notification utils already store an archived flag and provide setAlertArchived. If they don't, those need adding too. A test should confirm that a stored archived alert comes back with isArchived true, that an alert with no record comes back neither read nor archived, and that activating each area shows its fragment.